When a square post is published with a picture or audio attachment, the values go into the request URL raw. The post text is already encoded, but these are not. Any characters in them that have meaning in a URL can break the query or corrupt the value the server receives. Publishing should deliver the picture and audio values intact, as posting text already does.

SquarePublishRequest builds its URL by string concatenation. It passes text through URLEncoder.encode(String.valueOf(text)), but it appends picture, audio, video and music verbatim. If picture or audio holds a path or URL containing characters such as &, =, ? or spaces, the server splits or mangles the query. For consistency, I'll wrap picture and audio the same way text is wrapped. String.valueOf also keeps a null from throwing, though it then sends the literal "null", the same as text does today.

The same bug sits in PublishRequest and ActivePublishRequest, so I'm fixing their picture fields too. PublishRequest also gets audio, and ActivePublishRequest uses Uri.encode to match its other fields. Video and music probably deserve the same look later.

A test should publish with a picture value containing & and = and check that the URL carries it encoded and that it decodes back to the original.